In the Serbian courier status strings, the courier wording for "cancelled by driver", "on a trip" and "no drivers nearby" only appears when callers use the older method names. Callers using the standard names `cancelledByDriver`, `onATrip` and `noDriversNearby` probably get generic driver text instead. Courier wording should appear whichever name is used.

Right now `CourierStatusSr` overrides `driverCancelledRide`, `ridesInProgress` and `noNearbyDrivers`. The standard names several other locale subclasses are moving to, `cancelledByDriver`, `onATrip` and `noDriversNearby`, are not overridden here. A caller asking for those probably falls through to whatever `SerbianStrings` returns, which would not mention a courier. The sibling Icelandic, Finnish and Dutch classes are being brought onto the standard names in the same way, so this class should match them.

I will move the courier texts onto the standard names. I can't simply drop the old names, because `SerbianStrings` overrides them itself and would then hand back its own text. So the old names stay overridden and each delegates to its standard counterpart. That keeps one source per text and lets both names agree. Overrides elsewhere in the class stay untouched. A test should assert that each old name and its standard counterpart return the same courier string, for example "Na putu do odredišta" for both `ridesInProgress` and `onATrip`.